The sales processors and the document service report database and writer failures as `ServiceException2`. That name says nothing about what went wrong, and callers cannot tell these failures apart from others. Database-layer failures should be reported under a clearly named database service exception, used the same way everywhere. The wrapped message and cause must be kept exactly as they are today.

In `StationSalesProcessor`, `getReportWriter` and `getDocumentWriter` are synchronized. They look up or create a writer per key and wrap `ReportException` or `DocumentException` into `ServiceException2`, passing the message and cause through. The same signature sits on the overrides in `OneToOneSalesProcessor` and in `AbstractSalesProcessor`: `storeDocument`, `endPeriod`, `printFiscalReport` and `cancelDocument`. `DocumentService` uses it too. The fix is a rename to `DbServiceException` across all of these rather than a second exception type beside the old one. Overrides cannot widen their `throws` clause, so the abstract declarations and these overrides have to switch together. A mix would not compile.

`endPeriod` rethrows the exception from `beginTransaction` as is, so the connection manager probably has to throw the new type as well. I still need to check that. I also need to check `QueryExecutor` and the `SalesProcessor` interface, and any callers that catch the old name. The wrapping keeps `e.getMessage()` and `e` unchanged. A test should assert that a `ReportException` raised while creating a writer surfaces as `DbServiceException` with the same message and cause.